The city dialog click listener calls fragment methods through unclear short names such as `m()`, `Z(intent)` and `getLocalizedText`. This makes the detail and add-bookmark paths hard to read and to keep in step with the fragment's now-descriptive API. It should use the standard, readable names instead.

In `CityAddDialogListener.onClick`, the detail button builds a bundle with "CityWeatherActivity.city_id". It then creates an Intent from `weatherMapFragment.m()` and launches it with `weatherMapFragment.Z(intent)`. The add button shows a long toast built from `m()` and `mapHelper.getLocalizedText("general_added_")`, then appends the city id to the bookmark list in preferences. The fragment now extends a regular fragment base with `onCreate`. Its sibling code, such as `CityWeatherLoadTask`, already uses `getActivity()`, and `mapHelper` is now a `LocalStrings`. So these short calls no longer line up with the rest of the code.

Here I switch to `getActivity()` and `startActivity(intent)`, and call `getString` on `mapHelper`. I still need to check that `LocalStrings` really exposes `getString` with the same key lookup. The bookmark logic and the duration of 1 stay as they are. `getActivity()` can return null if the fragment is detached; that behaviour is unchanged. A test should tap each button and check the intent's target and extra, the toast text, and that the saved bookmark list gains the id.